The credit card tests only cover the default card operator. When the backend is configured with `tipo_operadora_credito` set to "8" (Juno), the card hash step can fail. Nothing checks what the rider sees in that case, or whether a card still gets saved. I want a test that switches the app to that operator, enters a card, and taps save. It should confirm three things: an error dialog reading "The card service is not available." appears, no registration request reaches the backend, and no card shows up. This keeps a broken card service from quietly storing a card or failing without telling the rider.

The existing test in CreditCardTest opens the payments screen and waits for the empty form. It then fills in a card by hand. It clicks `cardView`, takes the next screen through `AppRun.nextScreen`, and finds the LinearLayout under `android.R.id.content`. It types the name, number, expiry and CVV into the first four EditTexts, clicks the button at index 4, and returns the result with `AppRun.returnResult`. Last, it sets `formCpf` and `formCep`. The new Juno scenario needs exactly this same entry sequence before it presses `btnSaveCard`.

Copying that block into a second test would leave two copies of brittle code that depends on child indexes in the form. So I'll move it into a private helper, `enterCard(cards)`, with a short comment saying it enters the card through the CardEditActivity and then fills CPF and CEP. The existing test calls the helper and keeps everything else. I considered making the operator a parameter of one shared test, but the two flows end very differently. One goes on through status 27 and the charge. The other stops at a dialog. Separate tests read more clearly.

The new test sets `tipo_operadora_credito` to "8" on the fake backend before reaching the screen through `RideSetup.drawer(..., R.id.nav_payments)`. The config probably has to be in place before the activity loads it, so it goes first. After save, I wait for `ShadowDialog.getLatestDialog()` to be a showing AlertDialog. Then I read the message TextView and compare it to "The card service is not available.". The failure probably arrives asynchronously, which is why the check waits rather than asserting right away. I still need to confirm that the app actually produces that exact string for the Juno hash failure under the test environment.

The test should pin down three things. The dialog text must match. `backend.lastRequest("Registra")` must be empty, meaning the app never tried to register the card after the hash failed. And `cards.hasCard` must stay false. Checking the request log matters more than checking the UI state. It catches the case where the app sends the registration anyway and only the UI looks untouched.